The service-connection classes used by the Lenovo, MSA and Huawei device-ID implementations have unclear names like `LenovoImpl$1`. They are hard to search for, read like compiler-generated anonymous classes, and make comments that mention them confusing. Each should have a plain, descriptive name, with no change in behaviour.

Right now the `LenovoImpl` constructor stores a new `LenovoImpl$1(this, context)` in `connection`. The comment before `bindService` says the service is set later by `LenovoImpl$1`. That class is its own top-level class implementing `ServiceConnection`, with public `impl` and `context` fields. The `$` name is the problem. It is awkward in searches and stack traces, and it matches the name the compiler would give an anonymous class inside `LenovoImpl`, so adding one there later could clash. I'll rename it `LenovoServiceConnection` and update the constructor call and the comment to match. `MsaImpl$1` and `HuaWeiImpl$1` get the same treatment.

I could fold the class back into `LenovoImpl` as an anonymous or inner class, since its name hints at that. I'd rather keep it a separate named class, so this stays a rename with no change to structure or behaviour. Any reflection or shrinker rules that name the old classes still need a look. A test should check that the project compiles, that `connection` holds the renamed type after construction, and that `bound` still just reflects the `bindService` result.